On a client with other players nearby, the survival monitor also runs its checks on their ticks. Those ticks can clear the local player's durability warning state, so warnings repeat. They can also use up the one-time night warning before the local player is told. Warnings should follow only the local player.

Right now onPlayerTick returns early unless the player's world flag field_72995_K is set, so the checks run on only one side. On that side, though, every PlayerEntity the client knows about fires a PlayerTickEvent, not just the user's own. checkDurability and checkNight then run for remote players too. Judging by the symptoms, they share per-client state: durability keys that get cleared and a night warning that is given once. So a remote tick probably resets the local durability keys or takes the night warning for itself. The simplest fix is to also return early when the player is not the local one, using func_175144_cb. Rekeying the state per player would be the other route, but only the local player ever sees these messages, so it would add nothing.

In the tests I'll add a helper that posts a tick for a non-user PlayerEntity. After a durability warning, a remote tick followed by another local tick should still produce exactly one line. In the night test, a remote tick before the local one must not take the "night will come in 1 minute" warning. The test PlayerEntity stub probably needs a user field backing func_175144_cb.